The callbacks in `MyActivity` still use placeholder parameter names such as `i`, `i1`, `l` and `l1`. This affects the capture callbacks `onStopStream`, `onStatusChanged`, `onProgress` and `onError`. It also affects both `TextureView.SurfaceTextureListener` implementations. Anyone reading or extending the activity has to look up each interface to learn what a value means.

The parameters should carry descriptive names, so the code explains itself. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `MyActivity` implements the capture helper's callback interface, and every argument has a meaningless name. `onStopStream(int i)` just calls `finish()`, and `onStatusChanged`, `onProgress` and `onError` are empty. The two surface texture listeners, one for the floating view and one for the main camera view, take `(SurfaceTexture, int i, int i1)`. Their available-callbacks only store the texture in `floatSurface` or `cameraSurface` and log a line.

Nobody can tell at a glance that the two ints are a width and a height, or that the single int in `onError` is an error code. I want names that say this: `id`, `status`, `errorCode`, and `width` and `height` for the surface callbacks. For `onProgress` I plan `pts`, `bitrate` and `fps`. These are my reading of the three values, and they still need confirming against whatever invokes the interface. A nearby push path reports progress as `preSize`, `bytesWritten` and `errorCode`, and I should check whether that is the same data before I settle on names that might mislead. The same cleanup is being done in the push helpers, so the naming should be consistent across them.

I only rename parameters, rather than restructuring the callbacks. Java matches overrides by parameter types, not names. The `@Override` signatures stay valid, and no caller or interface has to change. None of the empty bodies or existing logic reads the renamed parameters, so nothing else in the method bodies changes.

No test can observe the rename itself. The check is that the project compiles and that behaviour is unchanged. A stopped stream must still close the activity, and both listeners must still capture their surface when it becomes available.